When a user sets a trade password from the settings page or the account page prompt, which says they need one before real-name verification, the app just returns once the password is saved. They should be taken straight to the real-name certification screen, as already happens after registration.

Today UpdatePwdActivity reads "fromRegisterActivity" from its intent. In the success callback after the password is saved, it opens CertificationAty, carrying that same flag, only when fromRegister is true. Any other caller gets nothing after success. So the prompt dialogs on the settings and account pages send the user to set a trade password, and then the flow they were on just stops. The activity has no way to tell that those callers want certification next.

I plan to add a separate goCertification boolean read from a "goCertification" extra, defaulting to false. On success I check it as an else branch after fromRegister, and there I open CertificationAty without the register flag. Reusing fromRegister would wrongly mark the certification screen as part of registration. Every other caller stays unchanged because the default is false. The prompt dialogs on the settings and account pages, probably in AccountSellerFrgm and AccountPersonFrgm, still need to put the extra on their intent. A test should start the activity with the extra, complete a successful save, and assert that the next started activity is CertificationAty and carries no register flag. It should also check that starting without the extra opens nothing.